In the hints purchase screen, the click listener keeps its reference to the GetHints activity in a field called `hints`. Because that activity also has fields like `hintsType`, `hints50Type` and `doneOne`, the code reads as `hints.hints50Type` or `listener.hints.billingClient`, which suggests the field holds hint data rather than the screen itself. Other code that reaches through the listener is just as misleading. The field and the constructor parameter should be named for what they hold, the activity. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now GetHintsClickListener takes a GetHints instance and an int action in its constructor and stores them in two public final fields, `action` and `hints`. Every button handler goes through `hints`. The four purchase handlers check a `doneOne`…`doneFour` flag. When the flag is set, they copy the matching `hints50Type`, `hints120Type`, `hints300Type` or `hints800Type` into `hintsType` and then call `purchaseLoader.execute` with a new ActivityHolder carrying the listener and a code of 11, 13, 15 or 17. When the flag is not set, they show a long toast built from the application context and a string resource. `callButtonClicked` builds an AlertDialog on the same object and passes it to a HintDialogClickListener.

Nothing here is broken. The problem is the name. GetHints is an Activity: it supplies `getApplicationContext`, `getResources` and `getString`, and it serves as the dialog's context. Calling it `hints` makes expressions like `hints.hintsType = hints.hints50Type` read as if a hint collection were updating itself. ActivityHolder shows the mismatch too. It reads `listener.hints.billingClient`, and in `onProductDetailsResponse` it already assigns `listener.hints` to a local variable named `activity`. So the code that consumes this field already treats it as the activity.

I'm renaming both the field and the constructor parameter to `activity`, and keeping the field a public final field. I could add a getter or make the field private, but ActivityHolder accesses it directly, and changing the access model goes beyond a readability fix. Using `activity` rather than a more specific name like `getHints` matches the local variable ActivityHolder already uses. It also reads naturally at the Android call sites (`activity.getString`, `new AlertDialog.Builder(activity)`). Renaming the parameter together with the field keeps the `this.activity = activity` assignment conventional, so the constructor doesn't mix two names.

Because this is a pure rename, every handler must keep its exact logic. Each handler still sets `hintsType` before `purchaseLoader.execute`, so the selection is recorded no matter what that call does. The codes 11, 13, 15 and 17 stay with the same buttons. The locked branches still use the same string resource and `Toast.LENGTH_LONG`. The dialog keeps the same icon, title, message, negative and positive button resources, and still passes action 2 to HintDialogClickListener. The comments in `onFirstBtnClicked` describe behaviour, not the field name, so they stay as they are.

Outside this file, ActivityHolder has to change in two places: the `billingClient.queryProductDetails` call in its run path and the local assignment in `onProductDetailsResponse`. Both should switch from `listener.hints` to `listener.activity`. Since the field is public, any other class that reads `.hints` from a GetHintsClickListener will stop compiling. That is useful, because the compiler will list every remaining reference. Code that constructs the listener passes arguments by position, so it needs no edit. I should still search for reflective or string-based uses of the name, although they are probably absent.

The first check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm the behaviour is unchanged. For each of the four buttons with its flag set, `hintsType` should end up equal to the matching `hintsNNType`, and `purchaseLoader` should receive an ActivityHolder with the expected code. With the flag cleared, `hintsType` should stay untouched and only a toast should appear. The call button should still open a dialog whose positive action is a HintDialogClickListener built with action 2.